The pregnancy calendar fragment casts the results of `findViewById` to `View` before setting layout params on the header and the three block containers. These casts do nothing and add noise and lint warnings. They should go, with behaviour left exactly the same, matching similar cleanups in the adapter-based list fragments.

`findViewById` already returns a `View`, and `setLayoutParams` is defined on `View`. So casting the header and the block1, block2 and block3 containers to `View` adds nothing: no type check, and it selects no other overload. I can drop the casts and call `setLayoutParams(params)` directly. The `TextView` casts just below must stay, because `setTextColor` needs that subtype. A similar redundant cast of `mInflater.inflate` has already been dropped in the Teams and TimeTable adapters, so this keeps the codebase consistent.

There is no runtime behaviour to change. The shared `params` object is still applied to all four blocks, as the existing comment warns, so every block keeps identical margins. If one of these IDs were missing from the layout, `findViewById` would return null either way and fail at the call just as before. No new test is needed beyond confirming the build compiles and the screen lays out the same.